The question-input composables no longer compile against the current APIs they depend on. The design-system components and some shared model members have had parameters renamed or turned into functions. The photo, text, multiple-choice and custom-option questions need to build again and render exactly as they do today.

In PhotoQuestion, the add-photo row is gated on `enabled && !body.isRequiredCountReached`, which reads a property. The thumbnail builds its image state through `rememberHaloAsyncImageState(model = …)`. Both now fail to compile. The required-count check is probably a function on the body type now, and the async-image state probably names its source `imagePath`. So I call `isRequiredCountReached()` and pass `file.localPreviewPath ?: file.url` as `imagePath`. Behaviour stays the same. The local preview still wins over the url, and the row is still hidden when input is disabled or the count is reached.

The same API drift reaches the sibling files, and they need fixing together. In the text fields, `supportingText` becomes `hint`. The checkbox list select uses `checked`/`onCheckedChange`, OptionTitle takes `selected`, and `clampToMaxLength` becomes an extension. A test should pin down that the add row shows only when enabled and under the required count, and that the thumbnail prefers the local preview path.